In PhotoOrderActivity, the parameter of onCreateOptionsMenu is named "sub", which is unclear and reads as if it were a submenu. Rename it to "menu", matching the Android convention, so the method is easier to read. The confirm item should behave exactly as it does now.

Right now onCreateOptionsMenu takes a Menu called "sub". It adds the confirm item with R.id.confirm and the action_confirm string. It sets the white ok icon, shows the item as an action if there is room and with text, makes it visible and enabled, and then calls super.onCreateOptionsMenu. The code works. The problem is only the name: "sub" suggests a SubMenu, and it sits right next to the local MenuItem called "submit", which makes it easy to mix the two up.

I rename the parameter to "menu" and use that name in all three places: the add call, and the super call, plus the declaration. Parameter names are not part of the override signature, so callers and the superclass are not affected. Behaviour does not change, so no new test is needed. It is still worth checking that the confirm action appears and fires as it did before.